In TypeConverter, the line-break entry of the text-style restore path resolves its converter through an unclear holder named hx2. That holder is being replaced project-wide by the descriptively named ComposedModifierKt, so readers can tell what is referenced. This call site should follow it, keeping restored line-break values unchanged.

The restore branch reads the values list by position. For index 6 it treats the unspecified marker or null as null, otherwise it reads the s field of the static hx2.x, casts that to Function1 and invokes it to build an ok4 LineBreak, then requireNonNull rejects null. Across the project the same hx2.x reference is being replaced by ComposedModifierKt.materializeModifier, as in the composable call sites in SongRowContent2 and ScrimSheetContent. Leaving this converter on hx2.x would split one symbol across two names, so I point it at ComposedModifierKt.materializeModifier.s and add the import.

This is a rename only: the unspecified/null check, the cast to ok4, the requireNonNull and the neighbouring lineHeightStyle and hyphens entries stay as they are. I still need to check that the s field exists under the new name and that nothing else still refers to hx2. A save-and-restore round trip of a style with a non-default line break should give back an equal value.